The transactions screen still casts the results of findViewById to RecyclerView, TextView, ProgressBar, ImageView, LinearLayout and CheckBox. Since findViewById became generic these casts are redundant. They clutter the code, raise lint and IDE warnings, and sit badly next to nearby lookups such as transactionBtn, monthLayout and the filter sheet buttons, which already go without casts. The goal is a consistent, warning-free style across the activity and its adapter with no change in behaviour. Every view should bind to the same ID and field type as before.

In onCreate the activity binds transactionsRecycler, noTransactionsText, progressBar, closeImage, filterImage and messageContainer through explicit casts. The other fields in the same block, such as transactionBtn, monthLayout, categoryLayout and filterLayout, already rely on inference. The category filter sheet casts its txt_header lookup to TextView but does the btn_filter_ok lookup without a cast. The status filter sheet has the same mismatch. The button adapter's getView casts btn_category to CheckBox. The casts are left over from before findViewById was generic. They compile, but the IDE flags each one as redundant, and the mix makes the file look inconsistent.

The fix is to drop the cast wherever the target's declared type lets the generic parameter be inferred. I assign to fields and locals whose types are already declared, so no explicit type witness is needed. Java infers T from the assignment target: the TextView locals, currentBox (which is probably declared as CheckBox), and the activity fields. I need to confirm each field's declared type matches what the old cast implied. If a field were declared as a looser supertype, removing the cast would still compile but would change nothing useful. If it were a narrower type than the cast, the code would not have compiled before, so that case cannot arise. I will leave unrelated lookups alone and change no IDs.

I also need to check that the project's compile SDK and support library expose the generic signature. Since several lookups in this file already omit casts, they clearly do. Runtime behaviour is unchanged because inference puts in the same checked cast. No behavioural test is needed. A smoke test should confirm the transactions screen opens and that the recycler, empty-state text, progress bar and both filter sheets still inflate. The sheet headers should still read "Select Categories" and "Select Status", with the category checkboxes labelled.